The survey activities for teachers, parents and students have accumulated naming noise that makes them harder to read and maintain. Some type references are written fully qualified where a short name is used elsewhere in the same class. Local variables and fields carry misspellings such as "calander", "Sscrore" and "requistedPermissions". The wanted result is consistent, correctly spelled names across these activities, with no change in behaviour, timestamps, log contents or permission handling.

In the teacher activity, the requiredPermissions array writes android.Manifest.permission in full, but onRequestPermissionsResult in the same class already compares against Manifest.permission. The denial dialog is built with a fully qualified android.support.v7.app.AlertDialog.Builder. When the log is written, a local named calander is formatted with "MM/dd/yyyy HH:mm:ss" into StartSurvey.Date. I want the short names, as the rest of the class uses, and the typo fixed. The short Manifest reference should be safe because it already compiles elsewhere in the class. AlertDialog is another matter. I still need to check whether the file imports the support-library AlertDialog or android.app.AlertDialog. If it is the framework one, the short name would quietly switch classes, so the import must point at the support version. This is a rename only. The format string and the assignment to StartSurvey.Date stay exactly as they are, and so does the overwrite-on-every-submission behaviour.

The same cleanup applies to the sibling activities. The parent activity has the same calander local. The student activity has calander written as java.util.Calendar, which also needs a check that java.util.Calendar is imported there. It also has the Sscrore field, whose declaration, assignment and answer.add use must all change together. Finally, the requistedPermissions parameter in checkPermissionToExecute needs renaming throughout the method. There is no behaviour to test beyond a clean compile. A quick manual check could confirm that the permission dialog still appears and that the log files still get the same timestamp format.